The prefix and username fields on the account screen behave badly for text entry. They have no text input class, so the keyboard may not show up as a normal text keyboard. Both fields should act as ordinary plain-text fields and still show no typing suggestions.

Right now prefixEdit and usernameEdit get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag, so it carries no class. Android reads the class bits as zero, which is TYPE_NULL. The IME then treats the field as having no input class, and the keyboard and editing behaviour can be wrong or missing. The intent was clearly "plain text without suggestions", and the class part just got left out.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields so the no-suggestions flag has a class to modify. I'm not using a password or email variation, since the username and prefix are free text. I'm also not moving this into the XML, because setting it here keeps it next to the other setup code. A test or a manual check should confirm that both fields bring up a text keyboard, give no suggestions, and accept input normally. It should also confirm that the key watchers, such as usernameWatcher, still fire.